The database migrations for versions 9→10, 10→12 and 11→12 are written against placeholder types in an unnamed package rather than the real Room migration API. Room cannot register them, and upgrading users cannot move their existing data to the current schema. The goal is for these migrations to be real Room migrations that the database builder can accept, so that existing installs keep their drinks and other data across upgrades.

Right now MIGRATION_9_10, MIGRATION_10_12 and MIGRATION_11_12 each extend SchemaMigration and take an SqlDatabase. Both come from a package literally called unnamed. Those types are unclear and are not what Room's addMigrations expects. The SQL bodies look right: 9→10 rebuilds each table as a _new table with NOT NULL columns, copies the rows, drops the old table, renames, and adds context_tags. 11→12 runs DROP TABLE IF EXISTS challenge_history. 10→12 deliberately does nothing. The fault is only the wrapper types. I'll have each object extend androidx.room.migration.Migration with the same start and end versions, and have migrate take SupportSQLiteDatabase. The execSQL calls then resolve against the real API with no change to the statements.

I'll change the imports and signatures and leave the bodies alone, because the ordering of create, copy, drop and rename is already correct. Other files probably still refer to the placeholder types or need these migrations passed to the Room builder, so I need to check the database setup and remove any leftover stub definitions. Having both 10→12 and 11→12 registered is fine, because Room chooses the path itself. A test with MigrationTestHelper should pin down three things: 9→10 keeps the drink rows and fills defaults where values were missing, a database at 10 reaches 12, and one at 11 reaches 12 without challenge_history. Each result should be validated against the exported schemas.